Parameter null checks across the codebase go through a helper with a cryptic name, `lr.l.e`, also imported as `lr.Intrinsics.e`. Nobody can tell what it does. Every such check should call the standard Kotlin runtime null-check helper so the intent is obvious.

In CalendarPageContent, the pager page lambda casts its receiver to pagerScope and checks it with lr.l.e(pagerScope, "$this$HorizontalPager"). Elsewhere the same helper is reached as lr.Intrinsics.e. The name says nothing about what the call does. I'll point this call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and label. That should keep the failure behaviour on a null receiver, though I should confirm lr.l.e really is a not-null check before swapping it. I prefer the standard name to adding a local alias, because it matches what Kotlin itself emits and readers recognise it.

This file references lr.l by its full name, so the only other edit is a new import for Intrinsics. The rest of the lambda, including the monthOffset arithmetic, stays as it is. Other call sites need the same treatment, both the `lr.Intrinsics.e` imports and the qualified `lr.l.e` calls. A test should check that a null pagerScope still fails with the "$this$HorizontalPager" parameter name, and that a valid page still gives the same month offset.